When I tap the first or last option in the graphics style list, it does not scroll to the middle. The side padding depends on the sticker handle size, so it stays tiny and the end options hug the edges. The end options should centre like they do in the shape style list. Colour changes from this panel should also apply to the style the editor is currently using.

Today GraphicsStyleListener sets the end padding of styleList to dpToPx(4) plus half of self.handleSize minus half the option's measured width. That yields only about 15 px per side, so an end option can never reach the middle of the list. ShapeStyleListener and ShapeStyleSelectListener are being switched to half of the activity's screenWidth, which lets an edge item scroll to centre. Graphics should follow the same rule so the panels behave alike. I keep the existing int-cast-then-halve form and leave the top and bottom padding as they are. Middle positions still keep whatever padding was set last. The worked example in the comment still talks about handleSize, so I should update it too.

The colour paths have a second problem. Both the chosen-colour branch and the ordinal 0 branch pass self.styleType to binding.drawView.applyColor. The other listeners now read the activity's currentStyle instead, so I do the same here. Otherwise this panel could recolour a style other than the active one. The ordinal 0 branch still applies "#000000" at index 0. Any remaining styleType or handleSize readers elsewhere still need a check. A test should confirm that tapping an end option centres it at a known screen width, and that applyColor receives currentStyle.